The test comments in ServiceJobsTest tag every test with a job code, from "J58" through "J70". The class Javadoc has a "J58–J70" range as well. These codes refer to an outside numbering scheme that readers of the test suite cannot look up, so they add noise and will go stale if that numbering changes. The comments should describe each test's behaviour in plain words, with the codes gone. Some tests are known only by code today, such as the "J59 rules" test. Those need a short name that says what the behaviour is.

Right now each test method in ServiceJobsTest has a one-line comment in front. The comment starts with one or more job codes, like "J58:" or "J58, J63, J64:", or "J59 rules:" in one place. Then it says what the test checks. The class Javadoc opens with "J58–J70:" before listing the areas it covers: wallet, shopping card, inviter, sharing, messages, forms, hotline, settings, update, pages. The text after the codes already explains each test well. The codes themselves point into a numbering that lives somewhere else, and nothing in the test source explains it.

The root issue is that the comments depend on an outside key. Someone reading walletAndGroupBuyClosedBeforeTheirReplies learns nothing from "J58, J63, J64" that the rest of the sentence doesn't already say. If the numbering is ever reorganised, the codes quietly become wrong. Dropping them leaves comments that stand on their own.

I could replace the codes with descriptive group labels on every comment. That would mostly repeat the method names. Cutting the prefix and starting the sentence with a capital letter is the smallest edit that keeps the meaning. "The mine tab caches the balance…" reads fine without a prefix, and so does "A picked QR image of a card number…". The one comment where the code does real work is "J59 rules: an expired card, a used card, a picture without a code". There the code names the subject. Without it the sentence loses what the rules are about, so I'll change it to "Shopping-card rules: …", which matches the method name shoppingCardRefusals. The class Javadoc becomes the plain list of areas, starting with "Wallet".

There are a few edge cases to watch. Some comments combine several codes, like the wallet/group-buy closure test, and in that case the whole code list goes. The hotline comment includes the Chinese text 维护中, and that part stays as is because it describes a toast the test expects. The comments for invitationQrImage and shoppingCardPasswordIsCheckedByTheServer keep their descriptions and only lose the prefix. I'm not touching the method bodies, phone numbers or assertions.

Other files probably use the same codes, for example other MallTest subclasses or documentation that refers to these jobs. Those still need a look so the suite stays consistent, and I shouldn't assume anything about them until I've checked.

Nothing about behaviour changes here; only comments and the Javadoc change. No test needs to pin anything down. It's enough that the class still compiles and the existing tests run the same. A quick search of the file for a capital J followed by two digits afterwards will show whether any code was missed.